The live-room chat list misbehaves in three ways. Rows recycled for non-text messages keep the text and click handler of whatever text message they showed before, so stale chat lines appear and act on tap. Reloading messages from a background thread swaps the adapter's array off the UI thread, so the list and RecyclerView can disagree on item count. Scrolling to the bottom of an empty chat asks for position -1. The comment toggle icon should also be set as the view's background, not its image.

Today bindMessage in the adapter binds only text bodies. For any other body type it returns without touching the holder, so a recycled MessageViewHolder keeps the contentView text and itemView click listener from its last bind. The fix is an else branch that clears the text to an empty string and sets the click listener to null. Then a non-text message shows as an empty row that does nothing on tap, instead of a stale one. I update the method's doc comment to say the holder is cleared.

reloadMessages assigns messages from conversation.getAllMessages() on whatever thread calls it, and only posts notifyDataSetChanged through runOnUiThread. If a background thread calls it, the adapter's data changes before RecyclerView is told, and getItemCount can return the new size while a layout pass is still running. I move the array swap into the same Runnable so the swap and the notify always happen together on the UI thread. The cast of getContext() to Activity stays as it is. The trade-off is in scrollToBottom. It relies on getItemCount seeing the new array right after reloadMessages. runOnUiThread runs the Runnable at once only when called on the UI thread, so that still holds there. From another thread the count would be stale, so scrollToBottom should probably only ever be called from the UI thread. Callers still need a look to confirm that. I rewrite its comment to match.

scrollToBottom also scrolls to getItemCount() - 1, which is -1 for an empty conversation. I guard it with a check that the count is above zero. Separately, toggleChatVisibility switches ivComment from setImageResource to setBackgroundResource. That is probably done to match how the icon is drawn in the layout.

Tests should check that a holder rebound to a non-text message has empty text and no click listener. They should also check that scrollToBottom with zero messages does not scroll.